When the first option list (the one right after the first title) is open and a lower-level item gets unselected, its title stays highlighted and the next-title state is not cleared. Also, any exception inside the surrounding try block wipes the whole option view. Deselection should behave the same for every level, and an error should not reset the user's choices.

resetItemUnselectedState only clears the selection when openedListIndex is strictly greater than 1. The comment above it says the check exists to keep the title lookup at openedListIndex - 1 inside the child range. An index of 1 is still valid: the title at child 0 exists, and the list at child 1 exists because the index is below getChildCount(). So the strict bound silently skips the first list. In that case nextInventoryIndex is not set to -1 and the title is never unselected. I'll change the lower bound to inclusive. Index 0 stays excluded because it would ask for child -1, and the upper bound stays as it is.

Separately, the catch block in the earlier method calls resetView() after printing the stack trace. A single failure then throws away everything the user picked. I'll keep the stack trace and drop the reset. A test should open list index 1, unselect an item, and check that child 0 is no longer selected and the next-title state is cleared.